The Robolectric test classes each define their own small helpers: typing into a field, reading a view's text, waiting out the app's 600 ms double-tap guard, server records, reseeding and pulling lists. These copies differ in small ways and are scattered across files. The helpers should live once in the common test base so that every test, including MineInformationTest, uses the same ones.

MineInformationTest has its own Activity.type extension, which calls setText on an EditText. Between typing and tapping again, it calls pause(), which comes from PersonCase and idles the main looper for 700 ms so the clickWithTrigger guard lets the next tap through. RegisterTest has its own copies of type and text as well. PersonCase also holds reseed, records, pause, text and a hand-written touch drag for loadMore. None of this belongs to the person screens, so I am moving it into AppCase. There the looper wait is called nextTap, with a tap(view) wrapper, plus pull, records and latestToast. PersonCase is left with the person-specific helpers. Its giveGifts goes through a shared call helper.

In this file, the local type extension goes away and each pause() becomes nextTap(). The type and text calls should resolve to the shared versions. I still need to confirm that AppCase really provides Activity.type and Activity.text with the same behaviour, meaning setText on an EditText and text read as a String.

A tap that comes right after typing must still wait past the guard, so every place where pause() stood needs nextTap(). I keep the explicit performClick calls on the dialog views instead of tap(view), so the wait stays exactly where it was. The test should pin down that each toast still appears and that user 2's stored name becomes 李明. It should also check that tv_phone shows the new number.